The dialog classes use placeholder names that hide their purpose: button locals like menu1/menu_delete, listener parameters named p0, a MessageDialog field called title that actually holds the message, and a class called ImagePickerDialog2. Give them descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

In ImagePickerDialog.onCreate, the three sheet buttons are bound to menu1, menu2 and menu3. Each gets the dialog as its click listener and a label set in code: "拍照", "从手机相册选择" and "取消". Nothing in the name says which is the camera, gallery or cancel action, so I rename them cameraButton, galleryButton and cancelButton. The same pass covers the related dialogs. In FileMenuDialog, the *_layout containers become quitLayout, deleteLayout and so on, which keeps them distinct from the *_button views that take the clicks. The listener parameter p0 becomes view. MessageDialog's title becomes message, since it fills the message view.

The one change that crosses files is renaming ImagePickerDialog2 to DocImagePickerDialog, which is less confusing next to ImagePickerDialog. DocumentActivity's import and showLoadingDialog call have to follow it. Any other callers probably need updating too, so I'll search the project for them. Every edit is a pure rename. There is no logic to test beyond a clean compile and the labels and clicks behaving as before.